The upgrade dialog misbehaves in two ways. When an optional upgrade is confirmed and the download has to start, the dialog closes but still goes on to drive an upgrade against its own closed view. When the download is already finished, the file should be installed once the dialog closes. And showing the dialog again with newer upgrade info keeps displaying, and acting on, the old info.

In the confirm handler, the non-forced branch starts the download if needed, shows a toast and calls dismissAllowingStateLoss(). It then falls through into the shared code below that starts the upgrade with its state shown on this view. For a download that has just started, that means driving progress on a dismissed fragment, and possibly a second start. The comment says a finished file "only dismisses", which is not what we want either: a finished file should be installed. So I keep the dismiss, return early when isFinishedDownloadFile is false, and let the finished case continue to the install path below. I also fix the comment. A test should check that a non-forced confirm with no finished file does not reach the upgrade-start code, and that a finished file gets dismissed and then installed.

In the show path, when fm.findFragmentByTag(TAG) returns an existing dialog, we only call adjustUpdateViewSize() and initUpdatePatchNote(). Those then read the stale mAppUpgradeInfo, mRsp and mAppDownloadInfo. I assign the new values first. I also overwrite KEY_RSP in the arguments, when they exist, so a recreated fragment restores the new info and not the old one. The download info is probably not stored in the arguments, so that needs a look. A test should show the dialog twice with different info and check that the notes and URL come from the second call.